Every book-help presenter (question, detail, comment, search) casts the result of BookHelpApiHelper.getInstance().getApi() to BookHelpApis before each call, and each file imports BookHelpApis only to do that. The casts make long call chains harder to read and hide the fact that the helper should already hand back the book-help API. Remove the redundant casts and the now-unused imports in these presenters. Every request must keep the same arguments, scheduler and lifecycle handling, and subscriber behaviour.

Right now loadInviteQuestions and loadQuestionList in BookHelpQuestionPresenter each wrap the helper call in a cast to BookHelpApis. Then they call getInviteAnswerQuestions or getQuestionList, add applySchedulers and bindLifecycle(this.view), and subscribe a NormalSubscriber. The same cast appears in the detail, comment and search presenters, including the Flowable.zip in the comment presenter. The cast only makes sense if getApi() is declared with a broader type than BookHelpApis. The import of com.android.zhuishushenqi.httpcore.api.bookhelp.BookHelpApis exists only to support the cast.

I am dropping the casts on the understanding that getApi() is typed as BookHelpApis. That is probably true, or the helper is generic over that type. I still need to check this in BookHelpApiHelper itself, because if getApi() returns Object or a base type, these call sites will fail to compile. I prefer this to the other choice the code suggests, which is to keep the casts and pull them into a local variable or a private accessor in each presenter. That would keep the redundancy and spread it around. Fixing the type once in the helper and calling it directly is cleaner.

The edit has to cover every presenter that does the cast, so that no BookHelpApis import is left unused. I will leave alone the order of compose calls, the literal "com.android.sys.ctsttxs", the null third argument, the use of AppUtils.getToken(), and the error paths that toast through PreferenceUtils.showToast. There is no behaviour to test beyond a clean compile. A light check that loadQuestionList still passes bookID, tag, null, order and start to getQuestionList would confirm the argument order is unchanged.